The income statement report (JkBalancoResultado) should build its result from the class lines that the Movimento de Conta Corrente screen writes. That screen links each class line to its movement, not to a bank account. The report needs to list those revenue and expense classes for the chosen period and branch. It should also print the net result, revenue credits minus expense debits. Without this, movements entered through that screen would be missing from the result figure users rely on, and there is no regression test for the case.

The class rows in financ_cc_movcl carry financ_cc_movto_controle, the class id, natureza, valor and datalcto. The bank account (financ_cc_id) and the transaction only live on the parent financ_cc_movto row. So any filter or grouping by account or branch has to go through the movement row. I still need to check the report's query to confirm it makes that join and not some other path. If it expects the account on the class line, these rows drop out.

I'll pin this with a test in RelatoriosTest. It opens its own connection, turns off autocommit and sets the search_path to empresa1, padrao. It inserts two classes: 3.01 as Credito and 4.01 as Debito. It adds two movements on account 1 in March 2024 and one class line per movement, shaped the way the screen writes them. Then it fills the compiled JkBalancoResultado.jasper from the classpath with DATA_INICIAL, DATA_FINAL and FILIAL = 1. The ids are high (9411, 99401) so they don't collide with seed data, and a rollback in finally keeps the database clean.

The test should check that both class descriptions appear in the filled text. It should also check that the report prints "Resultado do período: 150.00", which is 300 credit minus 150 debit. That covers the sign handling by natureza, but not the date-range filter, since every row falls inside March 2024. Because the test reads the compiled .jasper and not the .jrxml, the compiled resource has to be rebuilt whenever the report changes, or the test will exercise a stale layout.